The remote cache's result handling is written with bare integers: 17895697 as the starting code, 0x11000000 as the mask, 0x10000000 and 0x01000000 as the fail and success patterns, 256 for an expired local copy, and 268439824 for "no connection". The same numbers are repeated across the feed store, providers, downloaders and callbacks, so a typo goes unnoticed. These checks should read by meaning and share one definition with the existing Result codes. Every load, reload and offline decision must behave exactly as it does today.

Right now `loadData` calls `loadFromLocalStore` and masks the result with 0x11000000. If the masked value is 0x10000000, which means the fail bit is set, it goes to the provider and stamps `lastTimeLoadedFromProvider` only when the provider's masked result is 0x01000000. If the local result is exactly 256, it logs that the url has expired, forces a provider load, and replaces the result only when that reload succeeds. Otherwise it keeps the expired local result. `doProviderLoad` calls `loadFromProvider` only when the connection state is CONNECTED and returns 268439824 in every other case. `lastResult` starts at 17895697. None of these numbers say what they mean, and the javadoc just repeats them in hex and decimal.

The `Result` class already lives in the cache package, since `FeedLoadCallBack` calls `Result.decode(result)`, so the codes belong there as named constants. I'll use `Result.MASK`, `RESULT_FAIL`, `SUCCESS`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NO_CONNECTION` and `RESULT_NEW`, and import `Result` here. I'm not introducing an enum or helper methods such as `isSuccess(int)`. The values still cross `ICallback.onCompleteImmediate`/`onCompleteUI`/`onError` and `FeedProviderResult.setResult` as plain ints, and mask-and-compare against named constants keeps each check recognisably the same as before. In `doProviderLoad` I'll return the ternary directly instead of going through a temporary, and I'll rewrite the javadoc and comments with the names.

The constants have to match the old numbers exactly, or the behavior changes without any warning. MASK must be 0x11000000, RESULT_FAIL 0x10000000, SUCCESS 0x01000000 (16777216), RESULT_SUCCESS_EXPIRED 256 and RESULT_FAIL_NO_CONNECTION 268439824. `UrlDataProvider` tests `& RESULT_FAIL` against zero, so RESULT_FAIL has to be the single bit 0x10000000 and not something that includes the mask. The expired code 256 masks to zero, so it is neither success nor fail, which is why it needs its own exact-equality branch. That branch must stay `==`, not a masked test. In the same way, 0x01000001 counts as success and 0x11000000 does not, because the masked value must equal SUCCESS exactly. The same substitution runs through `FeedLoadCallBack`, `DBFeedStore`, `UrlDataProvider`, `FallbackDownloader`, `FeedManager` and `CacheFeedRef`. There, 0x10001011 and 268439569 are the same number and both become `RESULT_FAIL_INTERNAL_ERROR`, and 268435457 becomes `RESULT_FAIL_NOT_FOUND`. Any other files still using raw literals need a look too.

A test should assert the numeric value of each constant against its old literal. It should also cover `loadData` in three cases. First, a local fail code must trigger a provider load and stamp the time only on success. Second, a local 256 must force a reload and keep the local result when that reload fails. Third, a non-CONNECTED state must give RESULT_FAIL_NO_CONNECTION without calling `loadFromProvider`.